When an app's cached icon file goes missing, for example because it was cleared from the cache, asking for that icon again writes a new file and then deletes it straight away. The tile is left with no icon, and the same thing happens every time. Separately, preloading icons scans the cache and can generate icons for every installed app on the main thread, which stalls the UI at startup. Missing icons should be rewritten and kept, and preloading should run in the background.

In the branch of PackageIconManager that writes a bitmap, the code saves the new icon to saveFile. If an older cacheEntry with a non-empty fileName exists, it then deletes that file as stale. It never checks whether the old name is the same as the one it just wrote. When an icon is regenerated for the same package and version, the entry's fileName equals cacheName, so the fresh file is removed right after being saved. The fix is to skip the delete when the names are equal. Deleting before writing would also work, but it would briefly leave no file even when the names differ, so I prefer the narrower guard. preloadIcons currently hands scanCacheDir to MainThread. Since a full icon generation is possible there, I'm moving it to TaskExecutor so it runs off the main thread.

Once a background thread calls getInstance, the static instance field should be volatile so a singleton built on one thread is seen correctly on the other. The lazy init probably needs a look too. The ConcurrentHashMap cache should cope with the concurrent access. One test should delete the file behind getIconPath, call getIconPath again, and assert the file exists. Another should call preloadIcons on an empty cache directory and poll for files without idling the main looper. That proves the work runs on a background thread.